The video package screen is not tied to any app feature, so whatever feature-level handling the base screen does cannot treat it as part of video calling. It should report itself as belonging to the video call feature, matching the bkash video payment screen.

VideoPackageActivity extends BaseActivity but does not say which feature it belongs to. Other screens are being tagged in the same pass: the bkash webview for video packages uses video_call, the recharge and scratch card screens use point, the history screens use plan_purchase_history, and the package screens use packages. BaseActivity probably exposes a getFeatureName hook that subclasses override. I still need to check what it returns by default and how that value is consumed. The video package purchase flow clearly belongs to video_call, so I'll override it here and return AppFeature.Feature.video_call.name().

I'm using the enum's name() rather than a string literal so the value can't drift from the enum constants. The same approach is used in the sibling screens. Nothing else in this file needs to change beyond importing AppFeature. A test should check that the activity returns "video_call", the same value as VideoPackageBkashWebviewActivity.